The text-wrapping helper in Dialogs uses unclear local names. Its font parameter is called `fo`, and each piece it measures is held in `out2`. Anyone tracing how dialog text breaks into lines has to stop and work out what these are. Give them names that say what they hold. Wrapping behaviour must stay exactly the same, since every dialog depends on it.

`wrapText` walks the string and cuts a piece at each break point. A break point is a character at code 256 or above, one of the listed punctuation marks, a space, a '*', or the last character. It measures each piece with `GameScreen.getStringWidth` against the font. When the running width in `left` goes past `width` and the current line already has text, it pushes the line. A trailing space is kept on its line and its width is added through `charWidth(' ')`. The logic is fine. The trouble is that `fo` and `out2` tell the reader nothing. I'll rename the parameter to `font` and the piece to `segment`. This is a pure rename inside one method, so no comparisons, bounds or substring offsets move. Callers pass the font by position, so renaming the parameter doesn't touch them. The related screen classes are getting the same tidy-up of vague names, and that is consistent with this.

I want the meaning unchanged, so I'll update every use: the width call, the `append`, and the space-width line. Then I'll confirm nothing else in the method still refers to the old names. A test should fix the existing behaviour in place. "Hi there*Go" should still break after the space and at the star, with the star dropped and the space kept. An overlong segment should still get a line of its own and not be split. The result should match what the method returned before the rename.